The two public record maps in the cap storage have swapped names. The map keyed by session id, which holds placement loads, is called unitRecords. The map keyed by unit id, which holds ad-unit loads, is called placementRecords. The comments in the load-cap manager repeat this mix-up, so anyone reading or testing the capping code is misled about which map backs the placement cap (code 8) and which backs the unit cap (code 18). Each map's name should match what it stores, with no change to how capping behaves.

In the storage class, the comments already describe the first map as "Placement loads by session id" and the second as "Ad unit loads by unit id", but the fields carry the opposite names. savePlacementLoad writes the session id into unitRecords, and getPlacementCapCount reads it from there. saveAdLoad, getAdLoadCount, getPacingStatus, updateAdRecord and resetAdRecord all go through placementRecords keyed by unit id. In isAdInLoadCapping2, adType 0 reads unitRecords and adType 1 reads placementRecords. The placement check calls it with adType 0 and the sessionId, and the unit check calls it with adType 1 and the unitId. So the wiring is consistent and the caps work; only the names, and the comments that cite them, are backwards.

I could leave the fields alone and reword the comments, but then every call site would still say "unit" where it means "placement". The honest fix is to swap the field names. Then placementRecords holds session-keyed placement loads and unitRecords holds unit-keyed loads. The adType branches in isAdInLoadCapping2 keep their meaning, 0 for placement and 1 for unit, but now read the map whose name matches. I also rewrite the comments in the manager.

The risk is a half-done rename. If one reader or writer keeps the old name, it silently reads the other map, and caps would count the wrong loads. So every reference has to move together: the save methods, the count and pacing getters, updateAdRecord, resetAdRecord, both adType branches, and any other users elsewhere in the project, which still need a search. Because both fields are public, code outside the storage class probably touches them too. Swapping the declaration order is cosmetic.

The existing cap test reaches into the session map directly to age a record past its window, so it must switch to placementRecords. A good test records one placement load for a session and expects 8. It then checks that the record sits in placementRecords under the session id, and that unitRecords has no entry for it. It should do the same for a unit load and code 18, which pins each name to its contents.